The dialog's accept and dismiss buttons pass their full-width label to ButtonConfig under the parameter name `type`. The shared button API now calls that parameter `buttonType`. This dialog needs to use the new name so it compiles alongside the other screens that are moving to the same API.

In DialogBody, two AppButton calls each build a ButtonConfig with `type = ButtonType.FullWidth(...)`. One is the accept button with the primary large style. The other is the dismiss button with the tertiary large style. Across the codebase, ButtonConfig calls are being aligned on `buttonType` for the button-type argument, and `buttonConfig` is already the AppButton parameter name used here. So the only mismatch in this file is `type`. I rename it to `buttonType` in both places and keep the labels, styles and click handlers exactly as they are.

I leave `style` alone. Other call sites use several different names for the style argument, and I'm not sure which one ButtonConfig will settle on, so that probably needs its own check rather than a guess here. ButtonType.FullWidth receives its text positionally in this file, so the label parameter name doesn't matter here. What confirms the fix is a successful compile. A preview or screenshot check should still show both buttons with their texts, and tapping them should still call onClickAccept and onDismiss.